The view-binding classes, RequestMessageActivity_ViewBinding among them, look up their views through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.recyclerViewPeople. The rest of the app refers to view ids through the standard Android R.id class. These binders should resolve the same layout ids through R.id so they match every other reference to the resource class. Until the binders agree with the ids the layouts actually declare, the screens cannot have their toolbar, lists, progress bars and close or message icons bound.

Today the RequestMessageActivity_ViewBinding constructor fills seven fields: toolbar, recyclerViewPeople, progressBar, txtNoDataFound, progressBarLoadMore, img_close and img_message. Each one comes from Utils.findRequiredViewAsType with an id from R.ViewIds, a quoted field name for the error message, and the expected view class. R.ViewIds is an unclear name for the generated resource class. Android puts view ids under R.id, and I want these lookups to go through it. Whether R.ViewIds resolves anywhere in the project still needs a look. If it does, the two classes might not give the same integers.

The fix I'd make is the smallest one: keep every call, the field names, the message strings and the view types, and change only the id container to R.id. The id names stay as they are. I'm not adding an alias class that maps ViewIds onto id, because that keeps the odd name alive. I'm also not rewriting the binders as hand-written findViewById calls, because the required-view checks would then behave differently.

The same rename is needed in MessageActivity_ViewBinding, NewUserFollowActivity_ViewBinding, FindPeopleActivity_ViewBinding and NotificationActivity_ViewBinding, and probably in other binders too. Some fields are bound from an id with a different name. In MessageActivity, txtRequestUserCount comes from txtMessage. In NewUserFollowActivity, recyclerView comes from recyclerViewFollowers, and FindPeopleActivity has similar cases. Those pairings must stay intact. A test should inflate each activity's layout and confirm that binding throws nothing, so every R.id name exists with the expected type. A project-wide search should also find no remaining R.ViewIds references.